The player token cache in VideoInfoLoader ignores which endpoint the token came from. After a token is fetched for one endPointType, a request for a different endpoint silently gets the old token back. Each endpoint should get its own token, with the cache reused only for the endpoint that produced it. Failure reporting is also uneven. Some errors escape uncaught, and others reach the caller on the network thread rather than the main thread where other results arrive.

The token fetch builds form data and then short-circuits whenever playerToken is non-null. It hands the cached value to the callback through a TaskRunner main task. The fetch URL is chosen by endPointType from the endpoint array, but the cache stores only the string. So a token from one endpoint is served for any other, and the caller probably ends up with a token the other backend rejects. The smallest fix is to record the endPointType next to the token when it is stored, and to require a match before using the cache. I set the type before playerToken, since a fetch from inside the callback is meant to hit the cache already. I keep a single slot rather than a per-endpoint map. Switching endpoints simply refetches, and cancel() still clears the token, which makes the stored type irrelevant until the next success.

Two error paths need attention as well. One request handler catches only IOException, so a runtime exception from response handling probably goes uncaught and the callback never hears about it. I widen that catch to Exception. Another handler's catch calls callback.onFailure directly on the network callback thread. I route it through notifyFailure so it matches every other failure and, per the intent, reaches the main thread. Tests should cover three things. A cached token is not returned for a different endPointType but is for the same one. A parsing exception still produces onFailure. Failures arrive on the main thread.